Calling addGroupListener with an IMSDKListener (or with none) registers a new SDK group listener every time and keeps no handle to it. If it is called twice, callbacks such as onMemberKicked fire twice. There is also no way to detach it later, so a screen that goes away keeps receiving group events. Repeated adds of the same listener should register it only once. It should also be possible to remove a listener added this way, the same as a GroupDataChangedListener can be removed today.

Right now addGroupListener(listener: IMSDKListener?) builds an anonymous V2TIMGroupListener. It forwards events to the caller's listener and passes it straight to V2TIMManager.addGroupListener without keeping a reference. Each call therefore adds another SDK listener, and nothing holds the object that removeGroupListener would need. The only removeGroupListener that exists takes a GroupDataChangedListener, which works because that type is itself a V2TIMGroupListener registered directly.

I plan to keep a HashMap from the caller's IMSDKListener? to the V2TIMGroupListener made for it. addGroupListener returns early if the key is already there. Otherwise it stores the new object via .also while passing it to the SDK. A new removeGroupListener(listener: IMSDKListener?) takes the entry out of the map and unregisters it with the SDK if one was present. I could have deduplicated by passing the caller's listener through unchanged, but an IMSDKListener is not a V2TIMGroupListener, so the wrapper has to stay and the map is the simplest way to find it again. Null is a valid key in a HashMap, and a typed null call uses it, so that case is deduplicated too. Calls made off the main thread could race on a plain HashMap. I should check where this is called from.

Adding the new remove overload makes removeGroupListener() with no argument, or with an untyped null, ambiguous, the same as the add overloads. I'll extend the KDoc to say so. Callers passing a bare null still need a look. Tests should show that adding the same listener twice gives one onMemberKicked delivery, and that after removal none arrive. They should also show that re-adding after removal registers again, and that removing a listener never added does nothing.